On the search screen, the distance and age filters are range bars, and the end-to-end search test only sets their pins directly in code. Nothing checks that a finger dragging a pin actually moves it, changes the value it shows, and carries the new range into the search that gets sent. If touch handling on the bar breaks, the test still passes while real users cannot change distance or age. The test should widen the distance and narrow the ages by dragging, the way a user would, and confirm that the dragged values reach the search.

Right now SearchActivityTest sets the bars with setRangePinsByValue(0, 80) on distance and (25, 40) on age, then goes on to the advanced search and ethnicity pick. That call skips the bar's own touch path entirely, so the test says nothing about how a pin is picked up, followed and let go. Before the edit the test already checks that age's right pin reads "45", so the starting pins are known. The rest of the flow after the pins move should stay as it is, since it already follows the values into the search request and the results.

I want a small helper, drag, that sends a real gesture to the bar through dispatchTouchEvent: a down event at the starting value, a move to the midpoint, a move to the target, and an up event there. The midpoint move matters because a bar that only reacts to the final position, or that loses the pin on a single big jump, should not pass by accident. To turn a value into an x coordinate, I take the ticks to run 0 to 100 across the bar's width less a 16dp inset on each side, scaled by display density. That matches how I believe the bar lays out its track, but it needs a check against RangeBar's padding and tick count. If either is off, the pins land on the wrong ticks. The y coordinate is a fixed 10, which assumes the bar is laid out tall enough for that point to be inside it.

For the gestures themselves, distance goes from 50 to 80. Age needs two separate drags, left pin 20 to 25 and right pin 45 to 40, because each gesture moves only the pin nearest the touch. Right after the drags I assert that distance's right pin reads "80", so a failure in touch handling shows up there and not later as a wrong search result. If the bar's touch code has to change for this to pass, that is a separate fix outside this test.